The download tester leaks resources and misreports results. When a download fails, the caller receives an error and then a success for the same run. Streams, connections and the executor pool are also left open after each test. The tester should report exactly one outcome and clean up fully.

In the first method, the catch block builds a failure meta map and calls completion.onError. Execution then falls through to completion.onSuccess(null), so every failed run also reports success. The fix is to return right after the error callback, which ensures only one callback fires. In the download task submitted to the pool, the handlers read from inputStream over the HttpURLConnection urlC. On the error paths, though, neither the stream nor the connection is closed.

I'll add a finally block to that task. It closes inputStream if it is non-null and swallows any IOException, since a close failure shouldn't override the result already reported. It then disconnects urlC if it is non-null. Both checks matter because the failure can happen before either object is assigned. After submitting, I'll call pool.shutdown() so the executor's threads end once the task finishes, without cancelling the running download. Tests should check that a forced failure triggers onError and never onSuccess, and that the connection is disconnected.